Every activity in the app casts the result of findViewById to the view type it is assigned to, for example (TextView) or (CommonDetailItemView). With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the view-binding code and cause lint or IDE warnings in every screen. The request is to drop these casts across the activities, starting with QuestionSubmitActivity's init, so the setup code is shorter and the warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same IDs and configured the same way.

In QuestionSubmitActivity.init every view lookup casts explicitly. mTvTitle gets (TextView), btnChat and mBtnTextRight get (Button), gvRecordAttachment gets (GridView), mEtDesc gets (EditText), and the four CommonDetailItemView fields get their own casts. Because findViewById now returns a type parameter inferred from the assignment target, each cast repeats what the compiler already infers. Removing them changes nothing at runtime. If a layout ID maps to an incompatible view, the failure is still a ClassCastException at the same assignment, since the compiler inserts a checkcast on the inferred type.

I am doing the same cleanup in the other activities, such as BINewProblemActivity, BIDeliveryActivity and BIDeliveryConfirmHandleActivity, so the codebase stays consistent. One edge case matters: inference needs a target type. Where the result is assigned to a field or local variable with a declared type, as in every case in this init method, dropping the cast is fine. Where the result is chained directly, such as findViewById(R.id.btnRight).setVisibility(...), there is no cast to remove and nothing changes. A few multi-line casts in BINewProblemActivity, where the cast and .findViewById sit on separate lines, can stay for now; they are harmless. I also need to confirm that the compileSdk is at least the level that introduced the generic signature. Otherwise the uncast assignments will not compile.

No new tests are needed. Compiling the project is the real check, along with a quick launch of the question feedback screen. That run should confirm the title text, the hidden chat button, the invisible submit button with its listener, the attachment grid with its click and long-click listeners, and that setEditForTelephoneType on the phone item all still work.